The reader menu has fallen behind the rest of the reader. Its lock button still calls a text-size method on `BaseApplication.imHelper` that is outdated, and it still looks up the page pager by its old view id. The menu should build again, store the size value where the page view reads it, and find its pager.

Right now the lock click in `ReaderMenu` calls `BaseApplication.imHelper.setMode(5)` and then `callback.setFontSize(5)`. `bindViews` gets `pager` from `R.id.pager`. The page view now reads its sizes from `imHelper` through `getBodySize` and `getFootnoteSize`, not from `preferences`. So the value the menu writes has to go through the helper's size-offset setter, `setSizeOffset`, or the page view will never see it. The pager in the reader layout is probably now `vp_page`. If the old id stays, `findViewById` returns null and anything that touches `pager` breaks.

I'll update both call sites directly. I won't add a `setMode` alias to the helper, because the rest of the project is moving to the new names as well. I still need to check two things: that the layout really declares `vp_page`, and that nothing else still uses `R.id.pager` or `setMode`. A test should check that after a lock click the helper holds offset 5 and the page view picks it up. It should also check that `pager` is non-null after `bindViews`.